When a user sends a message to an organiser and the server rejects it (for example, a message made only of spaces), the screen acts as if it succeeded. The screen should instead show the generic "try again" error and stay open, so the user knows the message was not delivered.

In ContactOrganisationActivity, afterWebConnect hides the loading view and then goes straight into the success path whenever it is called. For an organiser contact (this.id set), that path builds a Mirette, without looking at what the server returned. The second argument, named id here, carries the server's status payload. That is probably why a refused message is treated as sent. ContactActivity and HelpActivity have the same gap, so I am fixing all three the same way.

Right after hiding the loader, I check JsonParser.isStatusOK on that argument. On failure I show a long Toast with Localize.translate("app_error_try_again") and return early, so nothing below runs. This is a guard at the callback, not extra validation before sending. The screens' own checks accept a blank message, and the server is what decides. The parameter name id shadows the field this.id, so I need to be careful which one I pass. A test should fill each of the three screens with a spaces-only message, press save, wait for the "try again" toast, and assert that the screen is not finishing.